The right-click menu for pipeline stages in the aggregation editor has two separate definitions: one in the aggregation pane and another that belongs with the stage editor. They have already drifted apart. In the pane's version, several items seem to be hooked to handlers whose names don't match their labels, for example Duplicate, Delete, Move Down, Add After, Copy and Paste. I want a single stage menu that looks and behaves the same wherever it opens, where every item does what its label says, so a fix to the menu only has to be made once.

Right now `populateMenu` in AggregationPane builds the entire context menu itself. It adds "Run Full Pipeline" at the top. When a stage is under the cursor it adds the show-input and show-output items, both enabled only if `stage.isEnabled()`. Then come a separator and "Add New Stage". With a stage it adds two bold "Add New Stage Before/After" items, Duplicate, Delete, a separator, and Move Up and Move Down. Move Up is enabled when `stageNum > 1` and Move Down when `stageNum < builder.stages.size()`. Last are Copy and Paste of the aggregate query, followed by `builder.attachContextMenu(contextMenu)`. The icons come from IconFactory and the accelerators are set through ShortcutUtils using ActionId constants.

The listener wiring is what worries me. Duplicate uses `StageItemRemoveListener`. Delete uses `StageSelectAdapter`. Move Down uses `RemoveStageSelectionListener`. Add After uses `GoToNextStageAdapter`. Copy and Paste use `EditorAprMenuAdapter` and `ToggleSelectionListener`. Going by the names, some of these probably don't do what the item says, although what each class really does still needs checking. Whatever they do, the underlying problem is that this menu is a second copy, and the second copy is the one that rotted.

The wider work moves stage editing into PipelinePreview. AggregationController stops building its own operator Combo and StyledText and keeps a `PipelinePreview stageEditor` in a host composite. With that in place, the stage context menu should live next to the stage editor too. I'll have `populateMenu` keep its signature, so the callers in the pane don't change, and have its body do nothing but call `PipelinePreview.createContextMenu(contextMenu, builder, stage)`. I could instead fix each listener where it is, but that leaves two menus that will drift apart again. I could also delete `populateMenu` and update every caller, but that touches more files for no real benefit. A thin delegate keeps the entry point stable.

Once the body is gone, this file no longer needs MenuItem, ActionMenuItem, IconFactory, IconName, ActionId or ShortcutUtils, so I'll remove those imports. Menu stays because it appears in the signature. Before removing anything I need to confirm that `createContextMenu` covers everything this body did. That includes the null-stage case, where only the pipeline-level items appear. It includes the enablement rules for show input/output and move up/down, and the keyboard accelerators. It also includes the final `builder.attachContextMenu` call, because without it the menu may never get registered. Afterwards I'll check whether the listener classes referenced here are used anywhere else, since they may now be dead code that can go.

There are a few edge cases to watch. Right-clicking empty space passes `stage == null`, and the shared menu must not dereference it. The first stage has to keep Move Up disabled and the last stage has to keep Move Down disabled, which matches the doc comment's "second-to-last stage" wording. A disabled stage should still disable the show-input and show-output items. The test changes also show that PipelinePreview's operator handling goes through a feature check. So I should check whether any menu item depends on that check and whether the menu still behaves correctly when the check refuses.

For tests, I'd build the menu with a null stage and with a real stage and then assert the item labels and their order. For the first, a middle and the last stage I'd assert the enabled states of Move Up and Move Down, and I'd check show-input on a disabled stage. Most importantly, I'd select Duplicate, Delete, Move Down and Add After and confirm that the stage list changes the way each label says it should. The existing AggregationControllerTest already drives the stage editor through `editor.stageEditor`, so the same fixture can reach the menu.